The weather helper class is hard to read because its names don't follow normal Java conventions. Parameters are written like type names (a listener parameter called `WeatherInfoListener`), a local is called `Netinfo`, and `unicodeToString` uses cryptic names such as `Pmpj`. The public method `loadbByIPorRecord` has a stray "b" and odd casing. I'd like these cleaned up to consistent lowerCamelCase, with the public method given a correctly spelled name, and with no change in behaviour. Nearby weather classes have similar throwaway names and should get the same treatment.

Right now `initWeather` does four things. It builds the SQLite helper, loads the weather SharedPreferences, stores `isForecast`, and asks the ConnectivityManager for the active network. Only when that `NetworkInfo` is non-null and available does it call `loadbByIPorRecord`. That method starts a thread and picks a city name. It prefers the last name saved in SharedPreferences, then the IP-derived city, then the newest database record, and hands the name to `searchByPlaceName`. `searchByPlaceName` sets the request type and fires the Yahoo query with the listener. All the logic works. The trouble is purely in the names.

The listener parameter is called `WeatherInfoListener`, and it appears in every one of these methods. Written like that, it reads as a type. In the fallback branches, such as `searchByPlaceName(context,name,WeatherInfoListener)`, a reader has to stop and check whether a static or a class is meant. `Netinfo` has the same capitalisation problem. The method name `loadbByIPorRecord` looks like a typo, and it is the kind of name people misspell when they call it. In `unicodeToString`, `Pmpj`, `m` and `iChar` tell you nothing about the regex match they hold. I'll rename these to `weatherInfoListener`, `netInfo`, `loadByIpOrRecord`, `pattern`, `matcher` and `ch`.

I'm keeping this to renames only. There is more in this file that could be improved. The same "query the newest record and search it" fallback is duplicated in the else branch and the catch block. A raw Thread is used for the network work. The regex loop calls `str.replace` on every match. Folding any of that into this change would make a naming cleanup hard to review, and it could shift behaviour. So control flow, conditions, log messages and string literals all stay exactly as they are.

The one change a caller can see is the method rename, because `loadbByIPorRecord` is public. I need to search the project for every use of the old name and update each one, or the build will break. That includes any call sites in activities or services that refresh weather directly. The parameters captured by the anonymous Thread stay `final` after renaming, so the inner class still compiles. Nothing I rename collides with a field. `helper`, `weatherSP`, `isForecast` and `mYahooWeather` are all distinct from the new local and parameter names.

The same sweep belongs in the related classes. In `SetWeatherActivity`, `task` is actually the cached `WeatherInfo` instance, and `mResult` uses a field-style prefix on a local. The method parameters `responseData`, `select` and `tempName` all really mean a city name or a search keyword. The `arry` and `first` locals in `queryData` also need better names. In `YahooWeather`, the forecast loop's `f` becomes `forecast`. Every one of these is local to its method, so no callers are affected.

Since behaviour must not change, the tests should confirm the refactor is invisible. For `unicodeToString`, a string with an escaped `\uXXXX` sequence should still come back with that sequence turned into the matching character. Text with no escapes should pass through unchanged. For `initWeather`, with no active network the listener should never be invoked. With a network and a saved last city, the query should go out with that city name. A clean compile of the whole project also matters here, because it confirms no caller still uses the old public method name.